SearchResultEmitter refers to its live-data field through an unclear type, s1.l, and publishes via an unexplained method, k. Nobody can tell from the code what kind of holder it is or how values get published. It should say plainly that it sets the merged publications result on a MediatorLiveData, as the search code around it does.

Right now SearchResultEmitter keeps a field typed s1.l<Resource<PublicationsSearchResult>>. On each invoke it calls result.k(owner.mergePublicationsResults()). The invoke argument is ignored, so any source change re-emits the full merged result. The unclear names hide intent. SearchRepository's publicationsLiveData, probably the object handed in here, is moving to MediatorLiveData with addSource, and the twin class SearchResultPublisher gets the same treatment. This file should match so the types line up.

I'm typing the field as androidx.lifecycle.MediatorLiveData, adding the import, and replacing k with an assignment to result.value. I'm not using postValue. Assigning value keeps emission synchronous, and the callers probably run on the main thread already as MediatorLiveData sources; that's worth confirming. Any constructor call site passing the old type needs a look. A test should show that invoking with any resource, including null, sets value to exactly what mergePublicationsResults returns.